Exception wrapping in the client goes through more than one entry point: most catch blocks call ExceptionWrapper.wrapError, and at least one calls ExceptionWrapper.wrap. I want every call site to use one shared wrapper helper, so wrapped errors are built one way and the old class can be retired.

Each of the three methods in GroundTile catches RuntimeException and rethrows the result of ExceptionWrapper.wrapError with a fixed tag such as "ip.ac()". Many other classes use the same pattern. BufferedStream differs: it calls ExceptionWrapper.wrap and builds its tag with a StringBuilder. Having two entry points for one job is the problem. I am moving every site onto Mode3.wrapError rather than keeping ExceptionWrapper, because that is where the helper is meant to live. I still need to check that it takes (RuntimeException, String) and returns something throwable, so that each "throw ... wrapError(...)" compiles unchanged.

The tag strings stay exactly as they are, including the String.format forms that pass n. Only the receiver class changes, apart from BufferedStream, where wrap also becomes wrapError. Every remaining reference to ExceptionWrapper across the project has to be found, including the wrap variant, before that class can go. A test should pin down that a wrapped failure still carries its original cause and the same tag text, for example "ip.ab()".